The room-list tests open several test comments with labels like "J14, J16" or "J21". These codes mean nothing to a reader of the file and point to nothing the code can follow. The comments should describe only the behaviour each test checks, so they stay clear to anyone maintaining the tests.

Three tests in GhotelRoomListTest have comments that begin with requirement-style labels. showsHeaderAndRooms is marked "J14, J16", tabsShowPicturesDetailReviewsAndMap is marked "J15, J17-J20", and newDateReloadsRooms is marked "J21". The rest of each comment already says what the test checks, such as the price for a two-night stay with 10% tax, or check-out moving to the next day. The prefixes add nothing a reader can act on. The same labels show up in the other list tests (the "J" ones) and in the flight tests (the "M" ones), so this file should be cleaned the same way to keep all of them consistent.

I will only remove the label prefix and leave the describing text as it is. I will not turn the codes into links or a mapping table, because there is nothing in the code for them to point to. In the other files, one comment, "M10 with more passengers…", runs its label into the description with no colon, so there the sentence needs rewording rather than just trimming. The test bodies and assertions stay untouched, so behaviour does not change and the existing tests need no new checks.